The layout helpers used by the screen tests compute a view's printable id in two separate places. Both `layoutDump` and `screenFaults` carry their own copy of the "resource entry name, else #number" lookup. The two copies should share one definition so they cannot drift. Each caller should keep its current fallback: blank in the dump, the class name in fault messages.

Right now `layoutDump` and `screenFaults` each inline the same logic. If the view's id is not `View.NO_ID`, they ask `resources.getResourceEntryName`, and when that throws they fall back to `#` plus the raw id. The only difference between them is what they use for a view with no id. The dump writes an empty string, and the fault list uses `v.javaClass.simpleName` so a message still names something. I want one private top-level helper that returns the name, or null when there is no id. Each caller then supplies its own default with an elvis. A single helper that took a default parameter would also work. Returning null keeps the "no id" case explicit and lets each call site read plainly.

Behaviour should not change. An id without an entry name still prints as `#id`, and a view without an id still gets its caller's fallback. The walk, the `isShown` check and the rest of each function stay as they are. This sits alongside moving `openMessages` out of `MessagesTest` so that `PhoneWalkTest` can reuse it. The existing walks through "home-member" and "messages" probably already cover both helpers. Any test worth adding would pin down three cases: a named id, an unnamed numeric id shown as `#n`, and no id giving blank in the dump and the class name in faults.